The call service can crash when a call ends before it has fully started. It is launched as a foreground service, but if the call notification is gone by the time it starts, it stops without ever going foreground, which Android treats as a fatal error. It should shut down cleanly without leaving a call notification behind.

Every call into `show` sets `pendingNotification`, posts the notification, and then calls `ContextCompat.startForegroundService`. That call obliges the service to call `startForeground` soon after. In `onStartCommand`, when `pendingNotification` is null, the service only calls `stopSelf()`. The pending notification is probably cleared elsewhere when a call ends or is declined. So if the user hangs up between `show` and `onStartCommand`, the service exits without going foreground and the system throws for a foreground service that did not start in time.

I will keep a second static, `lastNotification`, that `show` sets and that I do not clear with the pending one. In the null branch I will call `startForeground` with it, then `ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE)` so no stale call notification stays up, then `stopSelf()`. If `lastNotification` is also null, the service was never started through `show`, so plain `stopSelf()` is left as is.

A test should clear the pending notification before `onStartCommand` runs. It should then check three things: that `startForeground` is called, that the notification with `NOTIFICATION_ID_CALL` is removed, and that the service stops without crashing.